The view binding classes look up child views through `R.ViewIds`, which does not match the resource id class the app's `R` exposes. In some classes they also import non-standard binding support. They should use the standard resource ids and the AndroidX view binding API so they compile and behave like normal generated bindings.

In DialogOpenNotificationBinding, the bind method walks a labelled `missingId` block. It looks up btnConfirm, tvContent and tvTitle in order and breaks out on the first null, so `id` names the missing view. The ids come from `R.ViewIds.ea`, `R.ViewIds.a_3` and `R.ViewIds.adt`. The same pattern shows up across sibling bindings. Some of those also import `viewbinding.ViewBinding` or an alias under another name, and fix-ups there go through `androidx.viewbinding`. Here the class already implements ViewBinding and calls `ViewBindings.findChildViewById`. I probably only need to point the ids at `R.id`, but I still need to check where this class imports ViewBinding from.

I keep the lookup order and the break-out structure as they are, because the order decides which id a failure reports. Only the id source changes. The values should be the same constants under `R.id`. The shared ids, like `ea` with the other dialogs and `a_3` across many layouts, need to stay consistent. A test should inflate the layout without `adt` and check that the failure names that id, and check that a complete layout binds all three views.